Several fragments reload data on refresh, and each one keeps its own hand-written bookkeeping so that only the newest load updates the screen. The logic is copied in slightly different forms across fragments, in both Java and Kotlin. That makes it easy to get wrong, for example by detaching with a different owner than the one used to observe. The wanted outcome is that every such fragment gets the "only the latest load wins" behaviour from one shared place, with no per-fragment bookkeeping.

Right now the asbuilt fragment's load() passes the LiveData from viewModel.getAsbuiltPhotos through a private track helper. The helper calls removeObservers(this) on the previously stored asbuiltPhotos field, stores the new one, and returns it to be observed with this as owner. WorkflowFragment, ChatFragment, DraftsFragment, ProjectsFragment and LinkSelectionFragment each repeat the same field-plus-remove pattern. Chat and Projects use getViewLifecycleOwner() instead of this. Without it, every swipe-to-refresh would stack another observer, and stale resources would keep toggling the spinner and rebinding.

I'll give all of these one helper on BaseFragment, observeLatest(liveData, owner, observer), and switch each call site to it. That drops the LiveData field and the import from each fragment. The helper has to remove the previous source's observers for the same owner the caller passes. It also has to work from Kotlin with a trailing lambda, since LinkSelectionFragment calls it that way. I probably need one tracked source per fragment, because each fragment has only one reload path here. A test should pin down that after calling load() twice, an emission on the first LiveData no longer reaches the binding, and that the spinner is set on at once and reflects only the latest resource's LOADING status.